On the home screen, tapping the Shop or Campaign menu tiles does nothing, and those tiles never get their thumbnail or campaign content filled in when they are bound. Users need the Shop tile to open the shop on the stamp section and the Campaign tile to run the current campaign. The tiles should also display their content like the other home menus do.

In HomeActivity the click handler switches on the home menu and handles some entries, but SHOP and CAMPAIGN fall through with no case, so a tap on either is silently ignored. onUpdate is worse: its switch has no cases at all, so no tile is refreshed when its view holder binds. I'll give SHOP a click branch that logs the tap through NStatHelper.sendEvent with AREA_CODE and "shop", disables the buttons, and launches ShopActivity.startActivity with ResourceType.STAMP as the default tab. I'll give CAMPAIGN a branch that disables the buttons and hands off to campaignCtrl.process, passing pager.getCurrentItem() and a callback that turns the buttons back on. This follows the existing pattern of disabling buttons to block double taps. The campaign flow may finish without leaving the screen, so it has to re-enable them itself. For the shop, re-enabling presumably happens when the activity resumes, but that needs checking.

In onUpdate, SHOP delegates to homeThumbnailCtrl.update and CAMPAIGN to campaignCtrl.update, each with the view holder and menu type. Keeping this work in those controllers is better than inlining view code in the activity. I need imports for ShopActivity and ResourceType. Tests should pin down that a Shop tap starts ShopActivity on the stamp type, and that a Campaign tap leaves the buttons enabled once its callback fires.